The range-bar handle class stores a thumb's value (in percent) under the name "x" and its left pixel edge under "y". Those names are misleading, and every caller has to remember the mapping. The accessors should be renamed so that each name says what the field holds.

Right now CutHandle holds two floats, x and y, behind getX/setX and getY/setY. The seek bar's class comment has to explain that a thumb's X is its value from 0 to maxValue and its Y is its left pixel edge from minPos to maxPos. In the touch handling, code like "newX = getY() + dx" reads as though it mixes axes, which is confusing. Nothing is actually wrong in the math. The problem is only the naming, so I rename the fields to value and pos, and the accessors to getValue/setValue and getPos/setPos. I don't keep the old methods as aliases, because two names for the same thing would bring the confusion back.

Every caller has to change with this. That means the thumb pressed and released notifications, the clamping logic in ACTION_MOVE, the drag helper in CutVideoTest, and the class comment. Behaviour should stay identical, so the existing drag tests are the right check. They should still pass with no changes to their assertions.